When a member signs in with a user id and password, then leaves the sign-in screen before the server answers, the answer is lost. The screen is never updated, and the member never reaches the home page. Also, if the returned profile cannot be read, the failure is silent: the member stays on the screen with no message and may still be flagged as logged in. Both cases should be handled properly.

MemberIdSignInActivity registers with EventBus in onStart and unregisters in onStop. If the member backgrounds the screen while the request is in flight, the CustomerProfile event arrives with no subscriber and is dropped. The fix is to tie registration to the activity's whole life: register at the end of onCreate, after the existing try/catch, and unregister in onDestroy, replacing the onStart/onStop pair. A sticky event or re-request on resume would also work, but that needs the sender changed, while the lifetime change stays inside this screen. While stopped, onDataRecieved can now call startActivity. That should be fine for a home-page navigation, but I'd still check it on a real device.

The catch in onDataRecieved is empty today. The handler probably sets KEY_IS_LOGGED_IN to true before reading parts of the profile that can throw, so a failure leaves the flag wrongly set. I'll reset it to false and show a "Something went wrong!" alert. This matches what the sliders sign-in screen is getting. A test should build the activity with setup, type credentials, click sign in, pause and stop it while the server is held, then assert the member is signed in and the home page starts.